The trip screen asks the server for automatic status changes (to "02", "03" and "04") from five separate places: three in the periodic location check and two in the navigation-arrival handler. Each place builds the same request by hand and guards against double requests in its own way. The arrival handler also repeats the same engine shutdown and replacement code twice. This copying makes it easy for one path to drift from the others. The logic should live in one place, and what drivers and the server see should stay exactly as it is now.

Today the location check returns at the top when `bean` is null or `statusRequested` is already set. Then, for each of "01", "02" and "03", it builds a HashMap by hand. The map holds `deliveryDetailCode`, taken from `bean.getFactory()`, and the next flg. The code sets `statusRequested` and calls `mPresenter.changeDriveStatus`. The arrival handler has two branches, one near the factory and one near the buyer, both within `Constance.MAX_AUTO_FINISH_DISTANCE`. Each stops GPS, destroys `mAMapNavi`, gets a fresh instance, re-adds the listener and posts `TYPE_FINISH_NAVIGATION`. After that it builds the same map and sends it only if `statusRequested` is false. So the "at most one pending automatic request" rule is written twice in two styles, with an early return in one method and an inline if in the other. The request body appears five times.

I want one private method that takes the target flg and owns the whole rule. It returns at once if `statusRequested` is set. Otherwise it builds the map, sets the flag and calls the presenter. A second method covers the arrival teardown: stopping GPS, destroying and replacing the engine, re-adding the listener and posting the finish event. The comment saying that later legs plan on a fresh engine goes with that code. Both arrival branches then call the teardown first and the request second, which keeps today's order.

Another option is to keep the early return on `statusRequested` in the location check and only pull out the map building. That leaves the guard in two places and lets a future path call the presenter without it. Putting the guard inside the helper means every caller gets it for free. So the location check's first line only needs to check for a null `bean`. The behaviour stays the same. In the location check, with the flag set, no request went out before and none goes out now. The only difference is that the distance checks still run before the helper returns. That is cheap and has no side effect I can see in this method. The one thing to confirm is that `dealDistance` only reads the cached position in LocationParms, which its comment suggests.

Edge cases need care at the boundaries. In the arrival handler, teardown must still happen even when a request is already pending. Before, the teardown came before the guard, and calling the helper after the teardown keeps it that way. The helper reads `bean.getFactory()` just as the inline code did, so it has the same null assumptions. Nothing resets `statusRequested` here. Probably the detail reload clears it, and I leave that alone.

The test class has the same kind of copying. Two tests both wait for the slider to read "右滑 已卸货", then wait about 500 ms more, then assert that the latest toast is "状态已更新". I move that into a shared helper, arrivedWithOneRequest, so both tests state the same contract.

The tests should pin down two paths. In the first, fixes that come in before the reload ask for arrival only once, and the activity does not finish. In the second, the navigation screen reaches the site while the location client hears the fix too. The trip still reaches 04 with a single accepted request, and the navigation activity finishes. If a refused second request came later, the latest toast would change, so the settle wait is what catches a broken guard.